Event posting across the app goes through unclear single-letter calls on the greenrobot event bus, such as `c.a().e(...)` or `getDefault().d(...)`, instead of the library's public API. Posts like the cancel-success notice should use the documented singleton and post method, so the code is readable and builds against the real library.

After a successful cancel, when the error number is "0" and a toast message is present, this fragment shows the toast. It then calls `de.greenrobot.event.c.a().e(...)` with a CANCEL_SUCCESS `MessageEvent`. Those names are unclear and are not the bus's public API. Elsewhere the same intent appears as `EventBus.getDefault().e(...)` or `.d(...)`, so the call differs across places and probably breaks against the real library. The fix is to use `EventBus.getDefault().post(...)` with the same event and type. Subscribers should see no change. Keeping the fully qualified package avoids touching this file's imports.

The same rewrite is needed everywhere the bus is called. That includes OneMinuteCancelFragment, OnlineServiceJoinFragment, ConfirmOrderFragment, OrderCountdownTimer, LabelSelector, NonCateringActivity, WebBridgeHandler, OrderStatusHeader and OrderMapController, and probably more files. A test should check that a subscriber still receives exactly one CANCEL_SUCCESS event on the success branch, and no event on the error branch.